The view-binding code in our adapters and fragments finds child views through a helper in app.util.Room. A database-named class has no reason to do view lookup. The helper also has two variants, findChildViewById and findRequiredView, and both take the id first and the root second, which is the opposite of the usual AndroidX convention. For PriceAdviceAdapter's row inflation, and the other screens that bind this way, I want these lookups to use the standard view-binding utility. The null-check and missing-view exception behavior must stay as it is. This makes the binding code conventional and easier to maintain.

Right now PriceAdviceAdapter inflates item_price_advice and then runs through a nested chain of Room.findChildViewById(id, root) calls. The chain covers advice_accent, cb_advice, tv_advice_fill, tv_advice_headline, tv_advice_name, tv_advice_pieces and tv_advice_subline. Before each lookup it sets i2 to that view's id. If any result is null, the code falls through to an exception that names the first missing id. Only once every view is present is the binding built, with the root first and then the children in a fixed order.

Nothing is wrong with the control flow. The problem is where the lookup lives. A class called Room, sitting in app.util, does view lookups with its arguments in reverse order. It also comes in two flavors: some fragments, like StockOutRecordsFragment and StockOutResultFragment, call findRequiredView, and the ShelfLifeCalendarFragment rows call findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is what generated bindings use. I'd rather depend on that than on our own helper. One could also rename or relocate Room, but that keeps a custom helper with an odd signature alive for no gain. The fragments that use findRequiredView go to findChildViewById as well. Every call site here null-checks the result, which suggests findRequiredView never threw. I should still confirm that before merging the two.

The edit itself is mechanical. I import ViewBindings, swap the arguments to root first and id second, and drop the Room import once nothing else in the file refers to it. The casts, the i2 bookkeeping and the nesting order all stay the same, so the missing-view message is unchanged. The same change has to go through the other fragments that bind this way. I also need to search the project for any remaining Room lookup callers before deciding whether the helper can be deleted. I'll check that the viewbinding artifact is actually on the module's classpath.

For tests, inflating item_price_advice should still produce a binding with every child non-null. A layout with one of the ids removed should still raise the exception naming that id. It's worth covering a child nested deeper than the first level too. That confirms the AndroidX lookup searches descendants the same way the old helper did.